The chat presenter subscribes to two network results, sending a questionnaire and loading the peer's user brief, through a method whose name, `b`, says nothing about what it does. These calls should use the standard `subscribe` call so the code reads clearly and keeps working.

Today `sendQuestionnaire(questionnaireReq)` and `getBrief(peerId)` each return something on which the presenter calls `b(onSuccess, this)`. It passes a method reference as the success handler (`onQuestionSent`, `onUserBriefLoaded`) and itself as the second argument, probably the error handler, since the class extends `ErrorHandlingPresenter`. Why the method is called `b` is unclear. It reads as if the name belongs to a library internal rather than a public API, which makes both call sites fragile and hard to follow. I plan to call `subscribe` with the same two arguments, so success and error routing stay exactly as they are.

The other call sites in the project that use `b` the same way probably need the same treatment, and `QuestionnaireApi` and `UserApi` still need a look to confirm their return types expose `subscribe` with a success and error overload that accepts the presenter. A test should check that a successful response reaches `onQuestionSent` or `onUserBriefLoaded`, and that a failure reaches the presenter's error handling.